In the alarm frequency grid, after month mode, cells other than the last one sometimes show their text at the smaller size meant only for the last cell. This happens when scrolling or refreshing. A month mode cell's size should apply only to that cell, and every other cell should use the layout's normal text size, so the grid looks consistent.

The adapter's getView reuses convertView. In "month" mode, the cell at position getCount()-1 gets its text size changed to 12. Nothing ever resets that size. So when the grid recycles that view for another position, or the type changes, the smaller size carries over. The background and tag are set on both branches of the selection check, but the text size is not, which is why only size leaks.

I'll capture the TextView's size from the layout when a view is first inflated, store it in a field, and apply it on every bind before the month-specific override. getTextSize returns pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. Every view comes from the same layout, so a single value shared by the adapter is fine. A hardcoded size would drift from the layout and from font scaling. A test should show a recycled view from the last month cell coming back at default size in other positions and after switching mode.